The `stopListening` method in `CallerIdActivity` takes a parameter named `registerOption` and compares it against a bare 0. The javadoc says "idle (0)". The value is really a telephony call state, so the name and the literal hide what the check means. It should read as an idle-call-state check, with no change in behaviour.

Today `stopListening(CallerIdActivity activity, int registerOption)` unregisters the telephony listener and dismisses the view only when `registerOption == 0`. Any other value leaves the listener registered and the view shown. The javadoc explains the 0 as "idle", so the argument is clearly a call state and not a registration option. I'll rename the parameter to `callState` and compare against `TelephonyManager.CALL_STATE_IDLE`. I'll also drop the "(0)" from the javadoc and reword the inline comment to say "state". `CALL_STATE_IDLE` is 0, so the comparison behaves as before.

I'm not introducing a local constant or an enum, because the platform constant already names the value and `TelephonyManager` is already used in this class. Call sites pass the value positionally, so they need no change, though I should probably check that they really pass telephony states. Both the `Build.VERSION_CODES.S` branch and the older branch are left alone. Nothing new needs testing beyond confirming that idle still unregisters and that ringing or offhook still does not.